The task dispatcher's RTSP response handling (the kind 25 branch of TaskRunnable) no longer lines up with the session helper and RTSP types it calls into. The import paths for the options-response and session-timing types are out of date. The property the branch reads the stream client from, and the callback names it uses for DESCRIBE, OPTIONS, PAUSE, PLAY and SETUP replies, also no longer match MediaSessionHelper. The dispatcher should build again and send each successful RTSP reply to the same handling it got before. Nothing else about how responses are parsed or routed should change.

The kind 25 branch takes a MediaSessionHelper as target and a list of lines as argument. It casts a property of the helper to StreamClient and checks the first line against RtspMessages.STATUS_LINE_PATTERN. On a 200 status it switches on the method code. Codes 1, 3, 7, 8, 9, 11 and 12 do nothing. Code 2 builds a track description from SdpParser output. Code 4 wraps the parsed Public header in an OptionsResponse. Code 5 signals a pause. Code 6 parses the Range header and track timings. Code 10 parses the Session header. Each result is handed to a callback on the helper. Right now the branch reads `client` and calls onDescribeResponse, onOptionsResponse, onPauseResponse, onPlayResponse and onSetupResponse. It imports OptionsResponse and SessionTiming from `rtsp`.

Those references have fallen out of step. OptionsResponse and SessionTiming probably now live under `app.rtsp`, and the helper exposes the client as `target` and names its callbacks configureTracks, handleDescribe, resume, applySeek and handleSessionStart. I need to confirm that in the helper and in those two types before editing. I only update references here. I don't add compatibility aliases on the helper, because this file is the only code I'm touching and duplicate entry points would just hide later drift.

Getting the pairing right is the main risk, since a slip compiles fine and silently swaps behavior. The mapping I intend is code 2 to configureTracks, code 4 to handleDescribe, code 5 to resume, code 6 to applySeek and code 10 to handleSessionStart. Some of these names don't obviously fit their method. handleDescribe receives the options result and resume receives the pause reply. So I'll check each target signature before wiring it in: handleDescribe should take an OptionsResponse, applySeek the y5_2 timing value, handleSessionStart the c0_2 session value, and resume no arguments. The parsing, the ParserException fallback to an empty list, the no-op codes, and the IllegalStateException for unknown codes all stay as they are. The other `rtsp` imports keep their current package.

A test should feed the branch a canned 200 status line for each method code and check that the matching helper callback fires once with the expected argument. It should also confirm that an unmapped code still throws IllegalStateException.